The location manager test covers only the Wi-Fi side of a request: the phone reports scanned access points and the lookup places it at the strongest one it knows. Real devices also report the serving cell tower, and that path has no test at all. The main request test should run with a registered LTE serving cell present on the device. It should still return the fix of the strongest known access point, so that cell data in a request is covered and cannot silently break lookups.

Today `requestReturnsTheFixOfTheSeenAccessPoint` starts an `AccountServer`, feeds the `WifiManager` shadow three scan results, and expects the fix to come from the strongest access point the lookup knows. The telephony service is never configured, so the test never exercises any request that carries cell information. If the manager reads the serving cell, that code only ever sees an empty cell list here. A regression in how the cell is gathered or sent would go unnoticed.

I will use Robolectric's `TelephonyManager` shadow and call `setAllCellInfo` with one registered LTE cell. I will build that cell with `CellInfoLteBuilder` and `CellIdentityLteBuilder`, giving it an MCC, MNC, TAC and CI. This reaches the real platform API the production code probably queries, and avoids stubbing internals. I could have added a separate cell-only test. But adding the cell to the existing scenario checks the realistic case where both kinds of data go out together. It also checks that the Wi-Fi answer still wins. The registered flag matters, because a neighbour cell would likely be skipped by code that looks for the serving cell.

The expected fix stays the same, so the test pins down that adding cell data does not change the Wi-Fi-based result. I still need to check that the account server accepts the cell fields without error. It is also worth checking whether it should assert on what it received. I will update the test's doc comment to say the serving cell also goes to the lookup.